The view lookups in TimelineActivity, and in several adapters and fragments, still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. This adds lint noise and clutter. The goal is cleaner lookups with the same behavior.

In onCreate, TimelineActivity assigns timelineFrame, btnMore, imgFilter, btnBack and layout_filter with explicit casts to FrameLayout, TypefaceTextView, ImageView and LinearLayout. Because findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. I'm dropping them from timelineFrame, btnMore, imgFilter and layout_filter. btnBack keeps its ImageView cast for now. It's harmless and I'm keeping this pass narrow, just as some txtDate and flag lookups in the adapters keep theirs. The same cleanup runs through LandingPageFragment, LandingRecyclerViewAdapter, StockRecyclerViewAdapter and StockAdapter, and probably through other files as well.

Behavior doesn't change. The inferred type matches the declared field type, so a wrong layout would still fail with a ClassCastException at the same assignment. The listener wiring on btnMore, imgFilter and btnBack is untouched. This relies on a compileSdk where findViewById is generic, which the project probably already targets. There's no logic to test, so a compile check and opening the timeline screen to confirm the views and click handlers still work is enough.